On the live tests (both the current screen and the older June 2018 copy) and the chapter tests, quitting by pressing back and confirming twice counts the answers twice, so the answer sheet shows inflated right or wrong counts and marks. The countdown also keeps running after quitting, so a "time up" dialog later opens over the answer sheet. A 90-minute test shows no hours in its counter. Quitting should always give one correct result, the timer should stop, and long tests should show hours. These screens need tests that pin this down, and the older copy should also be checked to use https.

Today each test screen's back handler asks for confirmation, and on "Yes" it dismisses the dialog and calls answerSheetDialog(), but it leaves the CountDownTimer running. answerSheetDialog() adds to correctAnswerCount, wrongAnswerCount and finalObtainedMarks without first setting them back to zero. A second quit therefore adds the same answers again. The timer's onFinish later sets "00:00" and builds its own alert, which lands on top of the sheet the user is reading. The tick text is built from minutes and seconds only, and it takes away the whole hours, so a 90-minute test shows 30 minutes as if that were the full time.

The fixes in the activities are small. I call stopCounterTimer() in both "Yes" paths. answerSheetDialog() resets the counters and the marks before it loops over questionArr. onFinish returns early when isCanceled is set, because cancelling from inside onTick probably does not stop a finish that is already queued. The hours part is added only when the duration is at least 3600 seconds, so short tests keep their current mm:ss look. To read the duration inside the anonymous timer, the parameter has to become final in the older live copy and in the chapter test. I keep the same shape in all three activities instead of pulling out a shared base class, because the screens differ too much for that to be a small change.

Most of my effort goes into the test. I want one static helper, answerOneThenQuitTwiceOffline, that the live tests and the chapter test class can both call. It builds the screen with set_id, set_name, a duration of "90" and negative_marks "0.5". It waits until the first pager page exists. It asserts that the counter starts with "01:", which is the hours check. It then chooses an option and presses Next. Before quitting I clear the active network on the shadow ConnectivityManager. With no network, saving shows no progress dialog, so the latest dialog is the answer sheet itself. I press back twice through onKeyDown, and each time I click the positive button of the latest alert.

The helper then waits for a showing dialog that has txtFinalMarks. It asserts that txtAttemptedQues reads "1", which is set from questionArr.size(), so the double counting is caught by each caller's score checks instead. Next it idles the main looper for 91 minutes, past the 90-minute timer, and asserts that the latest dialog is still the same sheet. If the timer were still alive, its finish dialog would replace the sheet and that check would fail. Returning the sheet lets each caller check the scores for its own set.

For the live screen with set 402 and option 1, the answer is wrong. I expect 0 right, 1 wrong and -0.5 marks, which uses the 0.5 negative mark once and not twice. The older copy gets the same wrong count and marks. It also gets assertHttps on get_live_question_list.php and attempted_question_answer.php, so the requests it makes are checked while it runs. The chapter test with set 201 and option 1 is answered right, so I expect 1 right and "2.0" marks. That caller lives in the other test class and uses the helper through ContentScreensTest.

Some edge cases need care. The second quit may go through the path that checks questionArr.size(); the helper answers one question, so the sheet path is used. The 91 minutes of idling must not be taken over by anything else that opens a dialog. I need to confirm that the existing leave-while-loading tests still pass with the early return in onFinish. The new imports are Activity, Context, DialogInterface, ConnectivityManager, KeyEvent and assertSame.